The Klondike table tests cover dealing, moving and undo, but several ways a player interacts with the table are not exercised at all. Tap mode, with its select-then-place flow and highlighted destinations, has no test. Neither does D-pad navigation with centre-as-tap, the Back button set to undo, or smart tap, which should send a card home first. The Options and Rules menu entries are untested too. A regression in any of these would go unnoticed. The wanted outcome is Robolectric tests that pin these behaviours down so that later refactoring cannot silently break them.

The table test class has a Robolectric setup that builds the Klondike activity, plus helpers on `Table` for setting preferences, restarting through the controller (`comeBack`), finding cards, tapping views and idling the looper. The existing tests drag and undo through the menu, and they check that the game survives a restart. Input modes that depend on preferences are never switched on, so the branches behind `tapMode`, `keybMode`, `BackButFun` and `klondikesmartTapMode` are not covered by this class.

I want one test that walks through these modes in order, because each mode builds on the same dealt position. The eight of hearts sits in the third column and can go onto the nine of spades in the first. After setting the prefs and calling `comeBack`, I re-fetch `game` and `eightHearts`, since the activity state is rebuilt. The first tap should make the card ACTIVE. It should also mark column 0 as DESTINATION and leave column 1 NORMAL, which checks that the highlighting is selective and not applied everywhere. A second tap on the nine completes the move, and the highlight has to go back to NORMAL afterwards.

For the keyboard, I add a small `press` helper that sends a down and an up event to the activity and then idles. I idle for 600, because moves probably animate and the next assertion must see the finished state. I'm not certain about the animation length. StartupTest now asserts that `D.MOVE_DURATION` is 0 once animation is off, but that is a different setup, so idling is the safer choice here. With BackButFun set to "1", Back should undo the move rather than close the activity. So I assert that the card is back in column 2 and that `isFinishing()` is false. That edge matters because the default Back behaviour would end the activity.

The D-pad path is my reading of how focus moves. Right reaches the stock, Down drops to the first column, and two more Rights land on the third column. Centre then selects the eight, and two Lefts plus Centre place it on column 0. If the starting focus is not where I assume, the ACTIVE assertion will catch it early, so I keep that check between the two halves of the walk.

For smart tap, I enable the pref, restart, and put a black ace of clubs face-up on the opened pile with `Table.put`. One tap should send it to a home deck, because home is tried first. I only check the deck type against DECK_HOME and not a specific home slot, since which slot gets filled is an implementation detail.

A separate test covers the menu. Options should start `Preferences_ad` with the extras the preferences screen relies on: PREFIX "klondike", BACKS_PRESENT true, and SCREEN_WIDTH equal to `CardGameActivity.SCREEN_WIDTH`. Rules should start `Help`. I read the started activities from the shadow instead of launching them. The only code needed beyond the tests is the `Intent` and `KeyEvent` imports.